The themes chooser navigation still depends on the old `runtimeObjects.navigation.choosers` navigation item, the underscored `ChooserNavigation_Base` class, and a `CONTROLLER_KEY` companion value. It should follow the reorganised chooser navigation, consistent with the shades and accessories choosers, so that all three build against the same types.

Today `ChooserNavigationThemes` imports `ChooserNavigationItem` from the `runtimeObjects.navigation.choosers` package. It extends `ChooserNavigation_Base`, passing the companion's `CONTROLLER_KEY`, which is `BaseController.ControllerInstanceKey.CHOOSER_THEMES`. The navigation item type now lives at `g.chooser.modes.NavigationItem`, and the base class is being renamed `ChooserNavigationBase`. The shades and accessories navigations are moving the same way.

To keep the change small, I import `NavigationItem` with the alias `ChooserNavigationItem`. That way the method bodies and signatures that use the item type stay as they are. The companion value becomes `chooserSection`, matching the sibling classes, and it still holds `CHOOSER_THEMES`. Anything outside this class that reads `ChooserNavigationThemes.CONTROLLER_KEY` probably needs updating, and I still need to search for that. `useSections()` still returns false. A check should confirm that the themes navigation is constructed with the `CHOOSER_THEMES` key and that its leaf fragments still receive the navigation item.